When nothing in the tree is the current node, a search seems to start at the first entry whatever the direction. Going down it probably never checks the first entry, and going up it probably starts at the wrong end. A fresh search should cover every entry, starting from the correct end.

In connEtoC1 the search starting point comes from cached.indexOf(node). When that is -1, start stays at 0. The direction comes from getUp().isSelected(), with change set to -1 or +1. The loop probably steps by change before it checks an entry. If so, a downward search with no current node checks index 1 first and skips index 0. An upward search starts at index 0 and at once runs past the end instead of starting from the last entry. Either way, a match can be missed.

I want the default start to sit just outside the list on the side the search comes from. That is -1 going down and cached.size() going up, so the first step lands on index 0 or the last index. Because the default now depends on the direction, the up flag has to be read before start is set. When the node is found in the list, the behaviour stays as it is. An empty cached list now gives -1 or 0 as the start, and I still need to check how the loop handles that. A test should show that with no current node, a downward search finds a match at the first entry and an upward search finds a match at the last entry.